Code that reads from the `LANGUAGES` map has to cast each value to `LanguageOption` and each key to `Integer`. That is noisy, and the compiler does not type-check it. We want lookups that read cleanly and that the compiler checks, with lookup behaviour left exactly as it is now.

Today `findIdByCode` walks `LANGUAGES` with a raw `IntMap.Entry`. It casts `item.value` to `LanguageOption` and boxes `item.key` through an `Integer` cast. The fallback also casts `LANGUAGES.get(1)`. `UserData.setLocaleId` has the same cast on `get(localeId)`. The cause is probably that `LANGUAGES` is declared as a raw `IntMap`, so every caller has to recover the element type itself. I'd rather give the map its element type in its declaration than add a helper that hides the cast. Then the loop variable becomes `IntMap.Entry<LanguageOption>`, the casts go away, and `item.key` can be returned directly if it is a primitive int. I still need to confirm that.

The behaviour has to stay the same. The first match on the code still returns. A null argument still falls through, because `equals` is called on the stored code. If entry 1 is missing, the fallback still throws a NullPointerException. Other users of `LANGUAGES` in the project still need a look for casts that become redundant. A test should pin down three cases: a known code returns its id, an unknown code returns the id of entry 1, and a null code returns the id of entry 1.